An appearance form's content commands need two things. Callers must be able to paint any chosen slice of them straight onto a graphics context, in that context's own coordinates, without the form's bounding box or matrix. Edits made to the command list must reach the underlying stream when the form is written out. A form nobody touched must come back as the very same stream, unchanged.

Today the form is painted as a whole, with its box and its matrix applied. An editor that wants to draw part of an appearance, such as a preview of selected commands, has no way to paint just a sub-list where the caller's graphics already sits. It is also unclear whether changes to the list from getCommands ever get back into the stream. I want a paint entry point that takes a GraphicsWrapper and an explicit command list and draws them using the graphics' current transform. I also want toStream to re-serialise the commands into the same PDFStream object once they have been handed out, and to leave it alone otherwise. Keeping the same stream object matters because other objects probably still refer to it.

The tests pin both down. For painting, I translate the graphics by 10,10 and paint the square appearance minus its last two commands. The blue box must appear at its own size, offset only by that translation: blue at 12,12 and 58,33, and nothing at 62,12, so no form matrix is applied and there is no clipping to the box. For write-back, a raw stream "1 0 0 rg 0 0 10 10 re f" stays byte-identical and identical by reference before the commands are taken. After the last command is removed, the same stream holds "1 0 0 rg\n".